The section adapters, starting with the nearby-venues list, override their base class through methods with one-letter names: `b()` for the row count and two overloads of `a(...)` for creating and binding rows. That makes them hard to read and easy to get wrong. Readers should see at a glance which method does what.

NearbyVenuesAdapter extends the recyclerview multiple-view-types section class. It returns `venues.size()` from `b()`, builds a `NearbyVenueHolder` in `a(ViewGroup)`, and binds the venue pair plus latitude and longitude in `a(ViewHolder, int)`. The two `a` overloads differ only by parameter list and return type, so anyone reading has to check the signature to tell creation from binding. The body of each method stays as it is. I'm only renaming them to `getItemCount`, `newViewHolder` and `bindViewHolder`.

These are `@Override` methods, so the names must match the base class exactly. The library section class, and probably `app.view.Section`, need to declare the same names, or nothing will compile. Every other section (food, grape, wine style, filter header, nearby places, powered-by-Foursquare, the footers, title and show-all) has to be renamed in the same step. A compile-clean build is the main check. A test should also confirm that the item count still equals the venue list size and that binding still reaches `bindVenue`.